The trending row's credit label drops fractional credits, so an item worth 2.5 credits shows as "2 credits". That misstates what users earn. The label should show the real value, such as "2.5 credits", while whole numbers still read cleanly without a trailing ".0".

Right now TrendingRow parses item.credits with Float.valueOf and, when credits is positive, formats it with "%d" after casting to int. That cast truncates, which is the cause of the bug. I can't just switch to "%s" with the raw float, because a whole value would print as "3.0 credits". A "%.1f" or "%.2f" pattern would also force zeros or round off digits. Going through Float.toString into a BigDecimal, then stripTrailingZeros and toPlainString, gives the shortest decimal for the float. 3.0 becomes "3", and toPlainString avoids scientific notation such as "1E+1" for 10. That needs a java.math.BigDecimal import.

The rest stays the same. Non-positive credits leave the layout's visibility alone, and the parse still throws on null or non-numeric input. A test should pin down "2.5 credits", "3 credits" and "10 credits" under Locale.US, and that 0 still doesn't show the label.